The colour-button factory and its sibling lambda classes are written against unclear short interface names, l_2 with a method b. Readers can't tell these are plain one-argument functions. They should use the standard Kotlin function types so the code reads and links as ordinary Kotlin interop.

ColorButtonFactory implements l_2 and overrides b(Object). It takes a Context, rejects null through context.getClass(), then builds an OptionItemView and binds it once with the captured label, enabled flag, text, click action, colours and style. The onClick field and the constructor parameter are also typed as l_2. What that interface is, is unclear from its name. Its shape, one object in and one object out, matches kotlin.jvm.functions.Function1, so I switch the implemented interface, the field type and the constructor parameter to Function1 and rename b to invoke.

Keeping a local alias would leave the confusion in place, so every place has to move together. ColorButtonUpdater gets the same swap and returns Unit.INSTANCE. ButtonRecomposer becomes a Function2 that takes a Composer. PurchaseTokenHandler and the compose call sites in TopViewKt change as well. Behaviour should not change: the null-context failure before any view exists stays. A test should build a factory, invoke it with a Context, and check that the resulting view carries the six bound values. It should also check that a null context throws.